The data center test only checks that filter effects from a request end up in the effect store. It does not check whether the filter categories and scene filters returned in the same response reach their caches. We want the test to cover them too, so that a regression in category or scene parsing fails loudly.

Right now DataCenterTest calls center.request(), waits for effect 10027 to show up in FilterEffectStore, and checks its detail type. The same mocked answer probably carries category and scene data, but nothing confirms that this data lands in FilterCategoryManager or SceneFilterCache. If that parsing broke, the test would still pass. The point that the effect is present is already a wait point after the request, so I can add the extra assertions straight after it. I won't add a separate await for each cache, on the guess that the whole answer is handled together. That guess still needs checking.

I'll assert that FilterCategoryManager.INSTANCE.findCategoryById(10030) returns a category with id 2. I'll also assert that SceneFilterCache.sceneFilterMap.get(1) holds the recommended filters 10027 and 10028, in that order, compared with Arrays.asList. The expected values have to match the stub response fixture, so I need to check the fixture. Because these caches are singletons and a static map, state could carry over between tests. That also needs a look.